RemoveObjectMapper depends on project-specific wrappers, reactive.Observable and scheduling.IoSchedulers, and on a raw Transform, while the rest of the codebase is moving to RxJava 2. It should use the standard RxJava types and io scheduler so the modules build against one consistent reactive library.

Right now RemoveObjectMapper implements a bare Transform. Its polling stage builds an interval of 1500 ms on IoSchedulers.scheduler, flatMaps each tick through CallbackDispatcher(aiServiceBean, 2), stops with takeUntil on CallbackDispatcher(repository, 3), and falls back through last() to the 405 timeout bean. Sibling files are already switching from their own IoSchedulers and reactive.Observable aliases to io.reactivex.Observable and Schedulers.io(), and ResponseBodySaver now declares Transform<Any?, Any?>. That suggests Transform has become generic, so this class has to state type arguments too.

My plan is to import io.reactivex.Observable and Schedulers, swap the interval scheduler to Schedulers.io(), and declare Transform<Any, Any>. The alternative is to keep a thin local scheduler alias, but that only keeps the split going. The polling chain's logic and its timeout fallback stay the same. Whether Any or Any? is right depends on Transform's new signature and what apply receives, so that still needs a check. A test should confirm that the stage-0 poll still ends on the repository signal and still emits the 405 bean when nothing arrives.